Picking a new logo on a brand screen uploads the bytes through the model-image path, and picking an image for a car model uploads through the brand-logo path. The wrong record gets the picture, or the upload fails, while the right one stays unchanged. Each picked image should go to the entity it was picked for, whether a brand's logo or a model's image.

ImageUploadHandler has two branches. The first takes the brand id j and a CacheClearAction built with index 0, but launches a ByteChunkCollector. The default branch takes the CarModel id from state and a CacheClearAction with index 1, but launches a ByteRangeCollector. Both run on the BrandViewModel's screen-model scope through C_2.w. The ids and cache indices look right for each branch. The collectors are what is crossed. ByteRangeCollector probably does the brand upload and ByteChunkCollector the model upload, so each id goes to the wrong endpoint.

The smallest fix is to swap the two collector classes and leave the ids, byte arrays and cache actions where they are. The names ByteChunkCollector and ByteRangeCollector say nothing about brand or model. I will add a comment on the brand branch saying which collector serves which entity. Renaming both classes would be clearer, but it touches every other use of them, so I am leaving names alone for now. I still need to check that each collector's constructor reads its id as I expect and that no other caller relies on the old pairing. A test should confirm that a brand pick calls the brand upload with the brand id and clears cache 0, and that a model pick calls the model upload with the model id and clears cache 1.